Storage path helpers are being consolidated into StorageVolumes in the imageutil package, but LiveFilterUtil still reaches into the old StorageUtil class to build the path of a filter set's info.xml. It should resolve that path through the consolidated storage API like the rest of the code.

Today LiveFilterUtil imports com.weldedex.camera.common.StorageUtil and calls StorageUtil.getPrivateDirPath() in one place. It builds <private dir>/set/<Filter>/<itemType>/<setId>/<itemId>/info.xml from it. The download code (InstallTask, SetPaths, BaseTask, FileDownloader), EditDataManager, FontLoader and AlbumLoader are all moving to StorageVolumes for the same helpers. If this file keeps the old import, it either stops compiling once StorageUtil goes away, or it keeps two sources of truth for the private directory. Then filter info lookups could drift from where InstallTask extracts the sets. The simplest fix is to swap the import and the one call site and leave the path concatenation exactly as it is.

The risk is whether StorageVolumes.getPrivateDirPath() returns the same string as before, including no trailing separator, because "/set/" is appended directly. SetPaths.getSetRootDir() also appends "/" + "set", so the formats should match, but it is worth checking. A test should show that the info.xml path for a given itemType, setId and itemId resolves under SetPaths.getSetRootDir().